The TimeModel bulk-delete task still types its scope as the unclear coroutines.t_2 and its result as ud.k_2. Its neighbouring DAO tasks now speak the real kotlinx coroutines and kotlin types. The delete task should match them, so it compiles and stays readable alongside the DAO.

DeleteAllModels extends h_2 and implements a raw p_2. In h(), it casts the incoming scope to coroutines.t_2, builds itself through a(), runs i() with k_2.a, and returns that unit. TimeModelDao is moving to kotlinx.coroutines: BuildersKt.async on GlobalScope, then await. The insert and select tasks are switching their scope cast to CoroutineScope. Leaving this class on t_2 would make it the odd one out, and it probably would no longer type-check against what the runtime passes in.

I'll keep the change narrow and match the sibling tasks. The scope cast becomes kotlinx.coroutines.CoroutineScope. The local holding k_2.a is declared as kotlin.Unit. p_2 gets explicit Object type arguments, the same as InsertAllModels. I won't rework h_2 or p_2 themselves, because other classes still depend on them.

k_2.a has to be assignable to kotlin.Unit. That needs a look, since the ud import stays. Whatever pins this down should check two things: the delete still binds only the model ids, and it still runs inside one transaction.